On the course screens, the model's request names do not match the data they return. The request called "course info" actually returns article-friend data, and the one called "article friend" returns course info. Readers need comments to follow the code, and new callers easily choose the wrong method. Load failures also reach the view through a generic toast hook, so failures cannot be handled differently from other messages. Each request and view hook should be named for what it really does.

Right now `loadCourseWorks` calls `courseModel.requestCourseInfo(status, courseId, articleId, ...)` with an `ArticleFriendListener` and forwards the `ArticleFriendBean` to `showArticleFriend`. `loadComments` calls `requestArticleFriend(module, "4", ...)` with a `CourseInfoListener` and forwards a `CourseInfoBean` to `showCourseInfo`. The two names are simply swapped, and the presenter's comments exist only to explain that. I will rename them in the `CourseManyContract.Model` interface so that `requestArticleFriend` takes the `int status` and the `ArticleFriendListener`, and `requestCourseInfo` takes two strings and the `CourseInfoListener`. I could keep the names and add more comments, but every other caller would still fall into the same trap. The call sites in the presenter then swap names. Arguments, the fixed "4" and the view methods they reach do not change. I will also fix the comment in `loadComments` so it names `requestCourseInfo`.

In the same contract, `View2.showToast` becomes `showLoadFailed`, and both `onFailure` handlers in this presenter route to it. Other code has to follow. `CourseRepository2` probably needs its method names swapped. `VipSuitDetailPopup` calls `requestArticleFriend` with a `CourseInfoListener`, so it must switch to `requestCourseInfo`. Every `View2` implementation needs the new hook. A test should confirm three things: `loadCourseWorks` passes status, courseId and articleId unchanged and delivers to `showArticleFriend`; `loadComments` sends "4" and delivers to `showCourseInfo`; and failures reach `showLoadFailed`.